The app's text and helper composables live in one kit object, but the screens reach that object through dozens of alias names such as ComposeUtils, TextComponents, LazyLists, Texts and EmptyStateTextKt. All of these point at the same thing. This file calls StyledText, LabelText, packIntAsFloat and OtpEntryStep through two of those aliases. That makes it hard to see that every call lands in the same place, and the aliases are being retired. This file's calls should name the kit directly, with no change to what the profile card, OTP step or help-center label render.

ScreenLambda's profile-card branch builds a full-name label with StringUtils2.concat and sizes it with ComposeUtils.packIntAsFloat(15). It renders the name, the type and the rating texts through TextComponents.StyledText, and the "View profile" label through TextComponents.LabelText. The OTP branch calls ComposeUtils.OtpEntryStep, and the help-center row calls TextComponents.LabelText. Both ComposeUtils and TextComponents are typealiases for AppKit, so every one of these calls already resolves to AppKit's members. The names only suggest a split between text components and general utilities that does not exist.

The aliases are going away together. ComposeTexts.kt drops TextComponents and the other text aliases. The kit-hub file drops ComposeUtils, LazyLists, EmptyStateTextKt and the rest, keeping only the LabelText typealias, which now carries a comment explaining its special purpose. Once they are gone, this file stops compiling unless each call names AppKit itself. So the work here is a rename at every call site: AppKit.packIntAsFloat, AppKit.StyledText, AppKit.LabelText and AppKit.OtpEntryStep. The argument lists, defaults masks and changed flags all stay exactly as they are.

I could keep a couple of local aliases just for this file, but that would undo the point of the cleanup. Another option is importing the members so the calls read as bare StyledText(...). That looks risky: there is a top-level LabelText typealias for AppKit, and a Card.kt LabelText is mentioned in the kit-hub comment. A bare LabelText name could resolve to the wrong thing. Qualifying with AppKit avoids that ambiguity and matches how the other screens are being rewritten.

I need to watch the overloads. StyledText has several arities in AppKit: the 13-argument form plus composer and masks used here, and the nine-argument form used elsewhere. Since the receiver was already AppKit through the alias, overload resolution does not change. The same holds for LabelText's 15-argument call. I should make sure StringUtils2.concat, ComposeNodes, LayoutUtils and FontResolver are not aliases of AppKit slated for removal. If any of them are, they need the same treatment, and that still needs a look. Other screens need the same change wherever they still use the removed names. The compiler will find them once the typealiases are deleted.

A test should show that nothing changes on screen. The profile card should still show the full name and type at size 15 with the Poppins fonts, the rounded rating and "Rating" text, and the view-profile label with its LABEL alignment. The OTP step should still receive the phone number from ProfileFormState. The help-center label should still fill its row. In practice, a clean build with the aliases removed, plus a screenshot or semantics check of these three screens, pins this down.